The Facebook sign-in test in the account screens tests only works by swapping the click handler on the settings screen's Facebook auth button, so the screen's real sign-in path is never exercised. I want the test to stage the Facebook account in the login flow itself and then drive the screen through its real button handling.

Today the Facebook login test in AccountScreensTest replaces the OnClickListener of R.id.facebook_auth_button with a lambda that calls AccessToken.setCurrentAccessToken directly. Clicking the caption then runs that stub, so whatever ApplicationSettingsActivity normally does when the button is pressed never runs, and the assertion on "Logged in as Ann Fb" only checks the caption update. I would rather have the screen go through LoginManager as it would in production, with the test choosing which account the sign-in returns. So the test calls LoginManager.getInstance().setAccount(...) before the click and keeps the rest of the flow.

This means the LoginManager used under test needs a setAccount hook. The activity's button handler probably also has to call LoginManager instead of setting the token by hand; both still need checking in the other files. Because the staged account is global state, setUp has to clear it with setAccount(null) next to the existing AccessToken.setCurrentAccessToken(null), or one test's login will leak into the next. The test should pin down that clicking the caption with a staged account ends with "Logged in as Ann Fb".